The Search tab gives the user no place to type. SearchSection only shows results for a query that already exists, so a user cannot search transactions from the app itself, and the existing test works around this by driving the search logic directly. Users need a text field on the Search tab whose typing filters the list live, and the ✕ chip should clear the search.

Today SearchSection gets the report, the query string, onSelect and onClear, and renders transactionItems over the matches for the needle. Nothing on screen lets the user change the query, which probably comes from the view model's searchQuery that ReportContent collects. That is why searchFindsARow builds a SearchAction with an UncategorizedRow and a mutable state by hand and only then checks the tab. The test never exercises a real user path. I'll give SearchSection the AnalysisViewModel and put an OutlinedTextField as the first LazyColumn item. It shows query and writes each change into viewModel.searchQuery.value, so the view model stays the single source of truth. I considered local state plus a callback, but the ✕ chip's onClear already resets the shared query, and a second copy of the value could drift out of sync with it. ReportContent's call site has to pass viewModel through.

The test should go through the UI. Open the Search tab and wait for Netflix so the unfiltered list is confirmed. Type "shuf" into the node that has a set-text action, then move the clock until Netflix disappears, since filtering may be deferred. Assert that Shufersal is still there. Tap "✕ shuf" and check that Netflix comes back, which pins down that clearing restores the full list. The SearchAction and UncategorizedRow imports are then unused.